The full-template preview screen calls the player, data binding, drawable lookup, back handling and preferences through short, unclear names that say nothing about what they do. That makes the screen hard to read and keep in step with the classes it depends on. There is also a real bug: when a template is not yet downloaded, the zip file path is built from the theme name before the download task has set that name, so the path can point at the wrong file. I want the screen written against the real, readable library APIs, and the download to save to and unpack from the correct path.

Right now the screen keeps its player as an `E_2` and drives it with calls like `s()`, `j0(false)`, `q0()`, `d0()`, `k0(2)` and `w(O(), playbackPosition, false)`. `startPlayer` builds the player by hand through a `q_2` builder, checks and flips a `t` flag with `a_2.n`, and wraps the URI with `e0_2.a`. Inflation goes through `l_2.e(...)` cast to `BaseBinding`, with `binding?.B` as the content view. The lock icon comes from `b_2.p`, and back handling is a `C_2(this, 3)` whose meaning depends on a magic 3. None of these names say what they do, so every edit needs a trip into the dependency to check the meaning.

The ordering bug sits in the branch where `themeDirPath` does not exist. There I set `zipFilePath = dir + "/" + themeName + ".zip"` and only afterwards construct `DownloadTask(this, deleteDialog, url, dir)`. That constructor is the thing that writes `themeName` onto the activity. So the path is built from whatever `themeName` held before, which may be the empty default. The task's background step then writes to `fullTemplate.zipFilePath` and returns a result path built from `fullTemplate.themeName`, and those two values disagree. The fix is to construct the task first, build `zipFilePath` afterwards, and only then call `execute()`. I'll also update the comment to say that the task sets the theme name first.

For the player I'll use the named ExoPlayer API. `ExoPlayer.Builder(this).build()` replaces the hand-rolled builder and its one-shot flag. A fresh builder is still made on each call, so the "built once" rule still holds. `isPlaying`, `playWhenReady`, `stop()`, `prepare()` and `setMediaItem(MediaItem.fromUri(...))` replace the short calls. `repeatMode = Player.REPEAT_MODE_ALL` replaces `k0(2)`, and `seekTo(currentMediaItemIndex, playbackPosition)` replaces the three-argument `w`. The seek still happens before `prepare()`, so playback still resumes at the saved position. `pausePlayer` stays guarded by `isPlaying`, so calling it twice is still harmless. `onResume` still does nothing when the player is null, which is the no-network case.

Other pieces follow the same pattern. `DataBindingUtil.inflate<BaseBinding>` with `root` replaces the old inflate-and-cast. `ContextCompat.getDrawable` fetches the lock icon. An explicit `OnBackPressedCallback(true)` that calls `finish()` replaces the numbered shared callback. The purchase check becomes `AppController.sharedPrefs.isPremium()`, the folder comes from `FileUtils.getTemplateFolderPath`, and the counter becomes `FileUtils.clickCount`. The layout reference becomes `activity_full_templaye`. All of these names have to match what other files now declare, so each one still needs a look to confirm it exists with that exact spelling.

`DownloadTask` now reads `zipName`, `zipFilePath` and `themeName` as properties and assigns `themeName` directly. Kotlin properties already cover those Kotlin callers. The back-button listener that reaches `backPressedCallback`, and callers of `zipUrl` and `zipName`, probably need plain field access, so I'll add `@JvmField` to those fields. Note that the task builds its `URL` from `zipName`, while `zipUrl` is only used as the name passed to the task; I'll describe that accurately in the comment. I'm renaming `openTemplate` to `loadTemplate` and adding a small companion constant, so every call site of the old name must move with it.

A test should pin down the following. After the download branch starts, `zipFilePath` ends with the theme name the task was given, not the earlier value. A back press finishes the activity. `startPlayer` leaves a player with repeat-all, `playWhenReady` true, and the position at `playbackPosition`. `pausePlayer` is safe to call twice in a row. With a purchase the icon is cleared, with `is_lock` "0" the lock icon shows, and any other value shows no icon.